When the scratch-card submission fails on the server, the rewards screen still marks the card as scratched and updates the totals as if it had succeeded. It should only record a completed scratch when the server confirms success, so the displayed rewards match what was actually saved.

Right now the response handler for the scratch submission logs the response, then goes straight to markScratchDone, updateTotals and posting the total on the bus. It never reads the ScratchCardResult status. That means a failed submission still marks the card active locally and inflates the totals. The same operation is answered in SucSmartCashView, and there the status may arrive either as a STATUS array or as a lower-case status object. So I read ScratchCardResult and accept it if either CommonUtils.parseStatusResponse or parseStatusResponseObject reports a "success" key, compared case-insensitively. Otherwise I return early, before any local state changes.

I don't want to commit to just one format, because the same operation answers in both shapes. The ordering note about marking the card active before updateTotals still applies after the guard. A missing ScratchCardResult will probably throw into the existing catch, which should also skip the update, but that is worth checking. A test should feed both success shapes plus a failure and assert that the totals only change on success.